Several checkbox listener classes have numbered names, such as ExperienceYearsCheckListener2 for the ten-to-fifteen years checkbox. These names say nothing about which control they serve, so reading and maintaining the wiring is error-prone. Rename them so each name states the control it handles.

Right now the years-of-experience fragment wires the ten-to-fifteen checkbox to ExperienceYearsCheckListener2. The five-to-ten checkbox gets ExperienceYearsCheckListener, and the fifteen-plus checkbox gets YearsOfExperienceHighListener. The numeric suffix is the only thing that sets the ten-to-fifteen listener apart from its sibling, so anyone reading the wiring has to open the class to learn which range it serves. The same pattern appears in the filter, service-offered, plans-home and all-plans screens. I am renaming the numbered classes there to names that carry their toggle or area bucket.

This is a pure rename. The constructor still takes the fragment, and the checkbox setup stays the same, so behaviour should not move. The class file itself has to be renamed along with every reference to it. I probably need to search the project for the old name, including any other call site or test, before dropping it. I am leaving the unnumbered listeners alone to keep the scope tight. The build compiling is the main check. A test, if one exists, should still show that toggling ten-to-fifteen reaches the same host callback as before.